When a gift detail page fails to load, the web view's error handlers are meant to blank it out with an empty HTML page. They pass a mistyped MIME type, "text1/html", so the fallback content is not labelled as HTML. The mistake should be fixed so the blank error page is treated as real HTML, consistently with the other detail screens.

In GiftDetailActivity, the WebViewClient overrides both onReceivedError variants and onReceivedHttpError. The request-based ones act only when request.isForMainFrame(). Each replaces the page by calling loadDataWithBaseURL with an empty string and the MIME type "text1/html", then calls super. "text1/html" is not a valid type. WebView probably falls back to some default handling, so the behaviour depends on the engine and is not guaranteed. The fix is to pass "text/html" at all three call sites and leave the base URL, encoding, and main-frame guard unchanged.

The same literal appears in DistrGoodsDetailBaseActivity, so I'm correcting it there too. In SnatchDetailItemAdapter, loadData gets "UTF_8", which is not a valid charset name, so I'm changing it to "UTF-8". That call also passes an empty MIME type, and it still needs a look. Unit tests can't exercise WebView rendering easily, so I would verify on a device. Point a page at an unreachable URL and an HTTP error, and check that a clean blank page appears rather than the default error screen or stray content.